When a player has no mob targeted, or the targeted mob is no longer tracked, the AxoMobs placeholder expansion returns an empty string for every key, including keys it does not know. PlaceholderAPI then treats misspelled or unsupported keys as handled and blanks them. Only the real mob placeholders should resolve to empty; unknown keys should be reported as unhandled.

Today onPlaceholderRequest looks up the player's target in the targets map. If there is no entry, it returns "" immediately, and if plugin.getMobTracker().get returns null, it also returns "". That happens before the switch on p ever runs. The comment right above already says that a null return tells PlaceholderAPI a key is unhandled, but the early exits ignore the key. So any identifier under this expansion reads as a known placeholder with nothing targeted. I want those two early exits to return "" only for the keys the switch actually answers, and null for everything else.

I could move the null checks into each case of the switch. That would spread the same guard across six branches. A fixed set of the known keys (mob_name, mob_id, mob_level, mob_health, mob_max_health, mob_health_percent) is simpler, and both early returns can share it. The catch is that the set has to stay in step with the switch cases, so any new placeholder must go in both places. A test should check that a known key with no target returns "", that an unknown key returns null, and that both hold when the target's mob has left the tracker.